When a user enters time for a task whose status is being set to dropped, the app rejects any entry under 5 minutes with the "Entered time should not be less than 5" toast. Dropped tasks often have little or no time spent, so users should be able to save them with less.

In the save path of StatusHolder, when time entry is enabled I first check the maximum: if hours × 60 plus minutes exceeds maxHours × 60, I show entry_time_limit_error_message. Otherwise, a total under 5 minutes gets the "Entered time should not be less than 5" toast and the save stops. That minimum applies no matter what status the task is moving to. For a drop it makes no sense, because the user is abandoning the task and may have spent almost nothing on it.

The smallest fix is to skip the minimum check when SubActivityTabFragment.taskStatus equals "PROD_INSTANCE_STATUS.DROP", compared ignoring case. I'll call equalsIgnoreCase on taskStatus, a static field, with the constant as its argument. The maximum check stays in force for drops. It is worth checking whether the code in the else branch accepts zero or empty minutes for a drop. Tests should cover three cases: a drop with 0–4 minutes saves; a non-drop under 5 still shows the toast; a drop over the maximum still errors.